Both insurance dialogs, the private waiver and the confirmation, close when the system recreates them, for example on a screen turn. That is meant to stop input that can no longer be handed back. A dialog opened only to read an existing insurance loses nothing, so it should stay open.

Today onCreate calls dismiss() whenever onResult is uninitialized. The companion show() is the only place that assigns onResult, so any dialog the system recreates closes at once. The reason is sound for an editable waiver: it has nowhere to deliver its result. In read-only mode nothing is delivered, though, and the dismiss just throws away a view the user was reading. show() already puts "only_view" into the arguments, and arguments survive recreation. I'm checking that flag with requireArguments() next to the onResult test instead of assigning a dummy callback on restore, which would hide the real reason for closing.

A recreated read-only dialog still has onResult unset. Any path that invokes onResult probably needs a look to make sure it cannot fire in view-only mode. I'm updating the comment in show() as well. The confirmation dialog needs the same change. The test should show a read-only confirmation next to the editable ones and assert that only it is still present after recreation.